When the delivery cart's settle check is rejected because some cart lines can't be ordered (for example, a product is off the shelf), nothing sensible happens. The user should instead see the server's message along with an offer to delete the problem items and place the order. No order should be generated.

Today `SettleDeliveryCartCheckCallback.successError` looks for a non-null `detailIds` in the error result. When it finds one, it dismisses, reads the array and builds a type token, but it discards both. It then calls `success()` with no arguments, which doesn't even match the five-argument success lambda. So the rejected line ids never reach anyone. When there are no `detailIds`, it falls back to `super.successError`.

I'll give the callback a separate failure lambda that takes the list of ids and the error message. I'll parse the array with `generateList` and `SettleDeliveryCheckDetailIdsTypeToken`. I'm keeping this apart from `success` because `success` carries the period-series warning and the generate path, and overloading its Int code would blur the two.

`CartPresenter.settleDeliveryCartCheck` has to accept and forward the failure lambda. `DeliverySettleClickListener` has to pass in a handler from the fragment.

A test should reply to the check with code 500 and a `detailIds` array. It should assert that the latest dialog shows the message and the delete-and-order choice, and that no generate request is sent.